The speech ball menu's rounded background stops looking right after the view's height changes. With no explicit corner radius set, the first computed half-height radius sticks, so later layouts get wrongly rounded ends. The ends should stay fully rounded at whatever height the view has when drawn.

In dispatchDraw, SpeechBallMenuLayout fills mRect with the size minus the shadow radius and offsets. When mCornerRadius is 0.0F, it treats that as "no radius given" and writes half the rect height into mCornerRadius. That write is the bug. From the next draw on the field is nonzero, so the sentinel check never passes again. The radius stays tied to the first height, even if the view later grows or shrinks.

I'll compute the radius into a local that starts from mCornerRadius. I'll replace it with half the current rect height only when it is 0.0F, then pass the local to drawRoundRect. This keeps the field as the caller's setting and leaves the sentinel intact. An explicit nonzero radius is still used unchanged. The background is still painted before super.dispatchDraw, so children still draw on top.

A test should draw at one height, then at another with no explicit radius set. It should check that each call uses half the current rect height, and that a set radius is passed through unchanged.